The request body classes in the payment and order package mark nullability with unclear annotations: `@e` imported from `zk`, and elsewhere `@CanBeNull`. This entity, one order in a combined payment, should carry standard, recognizable nullable annotations on its fields, getters and setter parameters. Then tooling and Kotlin callers see the contract, and it matches the sibling bodies.

Right now OrderInfoEntity annotates orderId, orderAmount and totalAmount, their getters and their setter parameters with `@e` from `zk`. The name says nothing about its meaning, and IDE inspections or Kotlin interop probably don't treat it as a nullness marker. Every field here is a plain String with no default, and the setters store whatever they are given, so all of them really are nullable. The right annotation is org.jetbrains.annotations.Nullable. Switching to it keeps the contract, states it plainly, and lets the tools check it.

I am replacing the annotation in place rather than removing annotations or adding null checks. Behaviour stays exactly the same: no parsing, no defaults, amounts stay strings. PrePayBody, which holds a list of these, gets the same treatment, with `@d` becoming NotNull on its fixed source field. OrderConfirmBody and CommitOrderBody move from CanBeNull to the same JetBrains annotation, so the package ends up consistent. There is nothing new to test at runtime. The build just has to compile with the jetbrains annotations dependency available. After that I should check whether any remaining references to the `zk` annotations exist elsewhere.